The video-call code compares supportVideoCall and the vendor extras against bare numbers such as 1, 4 and 5 to choose Agora, JuPhoon or VCOM. Readers cannot tell which vendor a check means. These checks should name their vendor so they are readable and stay consistent.

In this presenter, the pending-call reset returns early unless the cached device's getSupportVideoCall() is 4. A comment has to explain that 4 matters. The same numbers recur in the video-call activity, the JuPhoon activity and the base video activity, where 1, 4 and 5 pick Agora, JuPhoon and VCOM, and the base activity defaults the "video_vendor" extra to 4. Scattered literals like these invite a typo that silently routes a device to the wrong vendor.

I'll refer to shared named constants in IntentConstants from the base library: VENDOR_AGORA, VENDOR_JUPHOON and VENDOR_VCOM. Each file needs the import. Each comparison keeps its exact operator, so the != in this presenter stays as it is. The constants must hold the same values the literals had, so behaviour is unchanged. Per-class private constants would just spread the duplication around. A test should pin that VENDOR_JUPHOON still triggers the reset here and that any other value returns early.